In the credit book screen, there is no test showing that the contact filter's "inactive" choice takes effect. After a user opens the sort/filter sheet, picks inactive contacts and confirms, the list should show only inactive contacts and hide active ones. This should be locked down by a test.

The existing tests in TeltaRaScreenTest build a LegacyBook, seed contacts on the server, and read the rendered screen through a Driver. One nearby test already checks that an inactive contact appears with its balance. Nothing yet checks that choosing a filter in the sheet actually changes the list. I'll add a scenario with two contacts, Asha at 250 and Ravi at 120. Ravi is marked inactive through the contacts inactive endpoint for the book's organization. The test opens the credit book online and waits up to 60 for Asha to render. It then taps "Daybook sort button", then "Zdl inactive contact" (the label's form is unclear, but it is the accessible name to tap), then "Done".

The assertion needs to pin both sides: Ravi is present and Asha is absent. Checking only Ravi would pass even if the filter were ignored. I'll pass the screen dump as the assertion message so a failure is easy to diagnose. No production code changes are planned here. If the test fails, the filter wiring probably needs a look.